The avatar edit popup helpers type their delete callback as `rx.functions.a_2`. That name is unclear, it does not read as any RxJava type a caller would recognise, and it does not match how neighbouring screens name their Rx types. Callers that want a "delete avatar" action should pass an ordinary RxJava 1 `Action0`, or a no-argument lambda, to `showEditPopup`. Behaviour must not change: the delete item shows only when requested, and a null callback still does nothing on confirm. The aim is code that reads clearly and lines up with the surrounding RxJava usage.

Today AvatarUtil takes a `deleteCallback` typed as `rx.functions.a_2`. That type runs through both `showEditPopup` overloads, then `bindDeleteItem` and `onDeleteClicked`, and ends in `invokeCallback`. There the callback is checked for null and its `call()` method is invoked with no arguments. That shape, a no-argument `call()` in the `rx.functions` package, is exactly RxJava 1's `Action0`. So the odd name is the only problem, and what the type means is already settled by how it is used. The popup positioning stays as it is: half the anchor width as the x offset, the START|TOP gravity, and the delegation from the short overload to the long one.

I'll change the import and every parameter declaration to `Action0` and touch nothing else. I could turn the callback into a `Runnable` or a Kotlin function type to get away from Rx. That would change the public signature in a way callers would have to adapt to, and it would break with the rest of the sweep. Other classes are moving to `CompositeSubscription`, `PublishSubject` and `AndroidSchedulers`, so they stay on RxJava names rather than dropping the library. Keeping `Action0` means Java lambdas at call sites keep compiling unchanged, since the interface is still functional with a single no-argument `call()`.

The edge cases to keep are null handling and the popup state. `invokeCallback` must still ignore the dialog and `which` arguments and do nothing when the callback is null. `onDeleteClicked` must still dismiss the popup only when it is showing. `bindDeleteItem` must still toggle the delete view between VISIBLE and GONE based on `includesDelete`.

Beyond this file, any caller that declares a variable or field of the old type probably needs the same rename. I still need to grep for `rx.functions.a_2` across the project before I'm done. The related renames elsewhere are part of the same cleanup but independent of this file.

For tests, compiling is the main check. Beyond that, a test should pin down a few behaviours. The delete entry is hidden when `includesDelete` is false. Confirming deletion invokes the supplied `Action0` exactly once. Passing a null callback leaves confirmation as a no-op without throwing.